Long jobs started from the Swing windows can only use a progress task whose name and total amount of work are fixed when it is built. They cannot change the title or range on the fly, report progress as a position within a range, or show a status message, the way a Swing progress monitor allows. The task also has no way to find the window it was started from, which it needs as the parent of any dialogs it opens. Such jobs should be able to do all of this while they run.

Today ProgressTask takes a name and a total in its constructor and otherwise only offers setters like setTaskName and setTotalWork, which change fields but never reach the running monitor. Swing-style callers think in absolute positions within a minimum–maximum range. The Eclipse IProgressMonitor takes a begin with a total plus worked increments. So I need a thin translation layer inside the task, plus a no-argument constructor for tasks that learn their title and range as they go.

I keep the last reported position and turn each new absolute value into a worked delta. If the value moves backwards I record it but report nothing, because the monitor cannot go back. A new maximum on a running task calls beginTask again with the width of the range, clamped at zero, and resets the position to the minimum. A minimum set later only takes effect at the next maximum, which I accept. Every call that reaches the monitor checks whether it is null, because these setters may run before the task starts. In that case the title still lands in taskName, so the dialog picks it up. Messages go to subTask.

The owner window is stored through a package-private setter so that only the runner fills it in. The runner then needs an entry point that accepts the owner. It is probably also what keeps the Swing event thread pumping while the task runs.

A test should check three things: the worked amounts add up to the progress moved through, a backwards move reports nothing, and a re-begin gets the maximum minus the minimum.